The report test still carries leftover debugging. It prints the activity's finishing and loading-dialog state and the backend's reports to stdout. It also sends an extra report of its own through the real service call. That extra request can change what the test sees. The test should check only the report the activity sends, and it should run quietly.

Right now reportForUserIsHeldByServer opens ReportActivity for user 2 with "Rude" and prints a "DEBUG0" line with isFinishing, loadingDialog.isShowing() and backend.reports(). It then waits on isFinishing and prints "DEBUG1". The worst part is the "DEBUG" line: it calls RetrofitClient.getService().addReportForUser("123", "d", "r", "c", 2).execute() directly. That sends a second report to the stub backend before the assertions read backend.reports().get(0). It probably doesn't disturb index 0 today, because it runs after the activity's own request. Still, it has nothing to do with what the test checks, and it hides what the activity itself sends.

I'm deleting all three prints along with the direct service call, and dropping the RetrofitClient import that only that call used. The test should rest on CallTest.await(report::isFinishing) followed by the assertions on user_id and reason. I'm cleaning up the debug "COUNT" print in MainScreenTest in the same spirit.